After leaving the notifications screen and coming back, the list can show stale or inconsistent data. Collection of view-model events also keeps running after the screen's view is destroyed, which risks touching a dead binding. Notifications should be cleared and redrawn cleanly, with observers tied to the view.

Today the fragment starts `MyViewUtils.observeViewModel` on the fragment's own `lifecycleScope`. That scope outlives the view, so after a back navigation the collector can still be running and writing into `binding!!.notifLoad` or the adapter. When the view is recreated, a second collector is added on top. Switching to `viewLifecycleOwner.lifecycleScope` cancels collection when the view goes away, which matches what the other fragments are now doing. In `onStop` the list is cleared with `notifications.clear()`, but the adapter is never told. The RecyclerView then holds a stale item count, which can cause inconsistency crashes or show old rows. I notify the adapter right after clearing. The back-navigation setup should call `MyViewUtils.gotoDashFragment` with the same arguments, the same call the other fragments use.

I'm using `notifyDataSetChanged` rather than a ranged removal because the whole list empties at once. One edge case needs a look: `onStop` can run before the adapter is initialized if the view was never created. It should be checked whether `adapter` is a lateinit there. A test should confirm three things: after stop/start the adapter count is zero until new data arrives, navigating away and back leaves a single collector, and no events reach a destroyed binding.